Relative dates such as "昨天" or today's empty label are decided by the UTC calendar day instead of the device's local day. Users far from UTC see messages sent just after local midnight labelled as yesterday, or late-evening ones treated as today. Today/yesterday labels should follow the local day in any time zone.

The existing test only checks offsets of whole days from the current instant, so it passes whatever zone day boundaries come from. The mislabelling shows up only near midnight in a zone far from UTC. I suspect DateUtils works out "same day" by dividing epoch milliseconds by the length of a day, which splits days at UTC midnight. The fix in DateUtils should instead compare calendar days in the default TimeZone, for example by truncating both instants with a Calendar. I need to look at how formatRelativeDate and formatRelativeDateTime share that logic so both get fixed.

The test should pin the edges. I set the default zone to GMT+12, where UTC midnight and local midnight are 12 hours apart, and build local midnight with Calendar. One minute after it, formatRelativeDate must return "", the today result. One minute before it, formatRelativeDateTime must start with "昨天". Leftover milliseconds in the Calendar are well inside the one-minute margin. The original default zone is restored in a finally block so other tests are unaffected.